The note editor has several rough edges. When it opens while the current book is not a Bible view, it crashes instead of just showing no verses. The subject and session pick lists come out in arbitrary database order even though they should be sorted by name and title. The book the editor opens is never released when the screen is destroyed. The editor should open safely from any book, list choices alphabetically, and clean up after itself.

In setup, the editor tries the loaded book first. If that is not a BibleBookView, it falls back to BookManager.getInstance().getCurrentBook() and casts it to BibleBookView without checking. When the current book is some other kind of view, that cast throws and the activity dies. I will make the fallback happen only when the current book really is a BibleBookView. That leaves bibleBook possibly null, so the loop that fills verseAdapter from verseSelections also has to be skipped in that case, because it would otherwise dereference the missing book. I prefer simply not showing verses over substituting some default book. The editor then opens with an empty verse list, which is honest about what it has.

The subject and session loaders already build an OrderClause, "Name" for subjects and "Title" for sessions, but they pass null to query, so the ordering is never applied. Passing the order fixes that. The subject query also keeps its where clause excluding _ID 1.

In onDestroy I will call BookManager.getInstance().closeBook("BookmarkEditor"). The name is a little odd for this screen, so I still need to check that it matches the key used when the book is opened earlier in this activity.

Tests should cover three things. First, opening the editor with verse selections while the current book is not a BibleBookView should produce no crash and an empty verse list. Second, the subject and session lists should come back sorted. Third, the book should no longer be held by BookManager after the activity is destroyed.